The trip query helpers still depend on the old `db` package's database and DAO types, while the rest of the app now goes through the trip store in `app.guide.store`. Please move these helpers onto the store's database and DAO types so the whole app shares one store. Also give the index-SQL builder and the two airline helpers clearer, more consistent names. Their behaviour must not change.

`TripQueries` imports `db.AppDatabase` and `db.Database` and uses those names throughout its bodies. Other code, such as the new trip cleaner and the transport details task, already takes `app.guide.store.TripDatabase`. Rather than rewrite every reference in this large object, I will alias the imports: `TripDatabase` as `AppDatabase` and `BaseDao` as `Database`. That keeps each body as it is and moves only the type binding. Renaming every use of the types would touch many more lines for no change in behaviour. I still need to check that `BaseDao` exposes the calls these helpers make, such as `delete` and the raw query used in `hasAirlines`. If it does not, the aliases will not compile.

I am also renaming three helpers: `createIndexSql` becomes `buildCreateIndexSql`, `deleteAirlineCompanies` becomes `clearTransportAirlines`, and `hasAirlines` becomes `hasAirlineCompanies`. Since they are `@JvmStatic`, every Kotlin and Java caller needs updating. Tests should pin down four things. The index SQL must come out the same, including the first character being dropped from each table and column name. An empty name must still throw. `hasAirlineCompanies` must still return false when the table is missing or the query fails. Airline deletion must only remove rows tied to the given voyage's transports.